In the brand multi-choice picker, when one page of the brand list fails to load, the list gets stuck and that page cannot be retried. Several quick searches can also mix rows from an old search into a new one, and tapping the "load more" footer row misbehaves. The list should recover from a failed page, show only the latest search's results, and ignore footer taps.

Right now the background work of MyTask adds rows straight into list2, bumps page, and returns the whole list. On a zero total, a syserror reply or an exception it returns null, and onPostExecute then does nothing at all. isLoading is only cleared inside the success branches, so after a failure it stays true and the loading footer stays visible. That is probably what blocks a retry. Because list2 and page are changed off the UI thread, an older search that is still running can also append stale rows after a newer one has started.

I'll have the background work return only the page's rows. onPostExecute will then append them to list2 and advance page, on the UI thread. isLoading and the footer get reset on every outcome, and a null result just redraws the counts from list2. To make each new task replace the last, I'll hold it in a task field, and onPreExecute cancels the previous one with cancel(false) so its onPostExecute never runs. I'm not adding a request-id scheme for this. The footer row has no Brand, so the click handler has to return early when getItemAtPosition gives null. The tests should check that a failed page can be loaded again, that only the latest of several queued searches sets the rows, and that tapping the footer leaves the result cancelled.